The player's control bar has only back, play/pause and the 10-second seek buttons. The tracks, stream-info and aspect-ratio callbacks are passed in but nothing on screen uses them, so a viewer has no way to pick an audio or subtitle track, see what is playing, or change the picture's fit. The bar should show a button for each of these three panels whenever the screen supplies its callback. Choices made in the panels must reach the player, and a movie's aspect choice must be saved as the VOD setting.

Today ControlBar.render takes three callbacks besides onPlayPause, onSeek and onBack, named second, third and fourth, and its own comment says they have no control there. It draws the back button, play/pause and, when the item is not live, the two seek buttons, and then stops. The screen already builds handlers for the tracks, stream-info and aspect panels and passes them in. So the panels probably exist but can never be opened from the bar, and that is the whole gap.

The fix belongs in the bar. Each of the three callbacks gets an icon button, drawn only when the callback is non-null. That way a screen that gives no handler for a panel shows no dead button. I will write a small iconButton helper that wraps the IconButton call (al0.b) with a ScreenIconContent icon, and I will give each button its own group key through composer.Y. I sign the key by whether the callback is present, so the slot table stays consistent when a callback comes and goes. I could have made the buttons always visible and ignored taps when the callback is null, but hiding them fits how isLive already hides the seek buttons. The icons are 24, 25 and 29, and 29 is the default icon. The button invokes the callback with Unit. Both doc comments need updating to describe the new behavior.

There are edge cases. A live item still gets the panel buttons, because only the seek buttons depend on isLive. The buttons go after the seek group closes with composer.p(false), so they follow the seek buttons in the bar. The restart block in DeferredInvoker already receives all three callbacks, so nothing changes there.

The tests should drive the real panels end to end through the buttons' content descriptions. They need a helper that finds the view described "Ses ve altyazı", "Yayın bilgisi" or "Görüntü oranı" and takes its clickable parent, because the description sits on the icon and not on the layout around it.

In the tracks panel, the silent movie should show "İz 1 (Mono)" with "● Kapalı" and "● Otomatik" selected. Tapping the track should leave exactly one override of type C.TRACK_TYPE_AUDIO in trackSelectionParameters. Tapping Kapalı should add TRACK_TYPE_TEXT to disabledTrackTypes.

For stream info, I wait until engine.audioFormat is set before opening the panel, because the panel reads its details when it opens. It should then show "Ses bit hızı: 128 kbps" and "Çözünürlük: —".

For aspect, tapping "● FIT" on a movie should store "FIT" under SettingsRepository.vodAspectKey and leave liveAspectKey empty. That test reads the DataStore with flow.first, so it needs that import.